The model classes map JSON keys through a ConfigKey annotation, and it is imported from several unrelated packages (annotations, json, zi, serialization). The cricket bowler model, for example, relies on it for keys such as bowling_position, is_bowling and economy_rate. Every model should declare its key mappings in the one form the project's Gson parsing honours, so that snake_case keys reliably land in the camelCase fields and nested stats.

Right now CricketPlayerBowler tags bowlingPosition, isBowling and stats, and every field of the inner BowlerStats class, with ConfigKey from the annotations package. Sibling models import a ConfigKey from json, zi or serialization instead. The key strings are correct. What is in doubt is whether the parser reads any of these annotations. If the models go through Gson, which probably only honours its own SerializedName, then fields like economy_rate, runs_conceded and overs_and_balls fall back to name matching and stay at their defaults. I'd rather settle on Gson's SerializedName everywhere than keep a set of look-alike annotations that each need their own handling.

The swap is mechanical. I keep the value = form and every key string exactly as it is. That includes oversAndBalls as a float kept apart from the int overs and balls. It also includes isBowling as a boxed Boolean, so an absent is_bowling still yields null. BowlerStats is a non-static inner class, and how Gson builds it still needs a look. The same conversion has to reach the other models: Inning, the weather, Ooyala and snowplow types, and the Kotlin data classes. In Author, the @field: use-site target should stay. A test should parse a bowler payload with snake_case keys, check that each stat and bowling_position is filled in, and check that isBowling is null when its key is missing.